The add/edit car screen no longer builds against the rest of the app. It still reads view ids from a resource class that isn't generated, and it calls a text-colour helper, a fuel-type click listener and several imports that have moved or gone. Removing a car also breaks: the reload that runs after the car list changes is called on a fragment that isn't attached, so it has no context. I want the screen to compile, behave as before when adding or editing a car, and let a car be removed cleanly, landing the user back on the main screen.

Right now the fragment looks up every view through R.ViewIds, in both the onClick switch and the findViewById block. The project only generates R.id, so none of that resolves. The imports also point to old homes. ButtonTouchListener2 now lives under app.touch and IdGenerator under util. SensorDataReader and ButtonClickListener are referenced but are no longer something I want this screen to depend on. The fix for the ids is mechanical. Every case label and every lookup moves from R.ViewIds to R.id with the same names, so behaviour stays the same.

For the blue "selected" text colour, the setters for cc, fuel type, maker, model and year all call SensorDataReader.applyTextColor. So does the reset path and the fallback in the model lookup's catch block. DataSetItemMapper is already imported here and has a setTextColor that takes a Context plus the same colour id, theme argument and view. I'll route all of those calls through it and pass getContext(). These calls run while the view exists, so that should be fine. The catch-block call sits inside an asynchronous lookup, though, so it's probably worth checking whether the fragment can be detached by the time it fires. The neighbouring lines that already call getResources().getColor stay as they are.

The fuel-type field used new ButtonClickListener(this, 9), an index-dispatched listener whose meaning you can't tell from the call site. I'd rather say directly what the tap does: open the fuel-type picker through VehiclePickerDialog with the current context. A lambda keeps that readable. The cc field's RegisterClickListener and the maker, model and year picker listeners are left alone.

The real bug is in the reload sequence after a user row is inserted. It fetches the last-index user info and calls setUserInfoOnActivity. It then runs initSaveFuelType, setDefaultDB and setDefaultPage, posts the car data, and finally calls backRealToMain. Every step before backRealToMain took getContext(). removeCar calls this on an instance that is not attached, so getContext() returns null and the chain fails partway. I could guard on isAdded() or pass a context in as a parameter. But the sequence only touches app-wide state: preferences, the database and the upload. It already finishes through AppContextHolder.getMainActivity(). Using AppContextHolder.getMainContext() for every step is consistent with that and needs no change at the callers. I'll add a comment saying why, so nobody switches it back to getContext(). The order stays the same. setDefaultDB and setDefaultPage read getUserSN and getCarFuelType, which are only correct after the last-index reload, and the existing comment already warns about this.

I also need to check that VehiclePickerDialog exposes the fuel-type picker entry point and that DataSetItemMapper.setTextColor has this signature. Other screens that used the same removed helpers are moving off them too. For example, the dialog manager is replacing its index-based listeners with lambdas. So I should confirm that nothing else in this file still references the old packages once the imports are trimmed.

For tests, I want to pin down three things. First, removing a car through removeCar on a detached fragment completes without a null context, ends with the last-index user as the current car, and sets up the default DB and page for that user's serial number and fuel type. Second, adding a car still runs the same sequence in the same order. Third, tapping the fuel-type field opens the picker, the selected values get the blue colour, and each id-driven click (VIN help, hybrid help, maker, model, cc info, confirm, skip, manufacturer data) still reaches its branch.